An inspector who has recorded a failed check on a fire-safety item cannot go back and change what they submitted. When the item is reopened from the place's problem tab, the toolbar's edit action should open the check form again, filled with the rectification request that was sent. Resubmitting should update the stored request and close the screens involved, so wording mistakes can be corrected without a new check.

The existing test submits a failed check on the 应急照明 item with status 4 and the request "更换损坏的应急灯", and it reads that back from CyteRexItemApi.readItem. That is where it stops. The failed item's inspect screen, FireSafetyInspectActivity, probably does not yet offer a working edit. Either the toolbar's menu view is hidden for this state, or it opens an empty form and never loads the earlier submission. I'll wire the edit so it reopens the same check form prefilled from the stored CyteRexItem, rather than building a separate edit screen. That keeps one submit path.

I'll extend the same test instead of writing a new one, because the failed item already exists at that point. The test opens the item from the problem tab and waits for "去整改". It asserts that the toolbar menu view is VISIBLE and clicks it. Then it waits for rectify_request to show the old text, changes it to "更换全部应急灯" and confirms. Both the edit screen and the failed screen must finish, and readItem must return the new request. One case still needs a look: the inspect screen has to expose its binding so the test can reach toolBar.